The set-refund-password screen still calls the older DesCipher encryption entry point and the older error-dialog helper. These no longer match the shared utilities used elsewhere. Update this screen so it encrypts the new password and shows server error messages through the current shared helpers, without changing the request or the error flow.

Right now the request body is a map holding userId, merchantId, the new password and its confirmation, plus a nonce_str. Both password fields run through DesCipher.encrypt with the same key string. Then the map goes to JSON and is signed with md5 using the user's md5Key. In the response handling, any code not matched by an earlier branch ends in DialogHelper.showErrorDialog with resp.msg. The shared helpers are probably being renamed or reworked in other files, so this screen has to move to DesCipher.encryptData and DialogHelper.showPlainMessage.

I'm keeping the key argument, the field names and the signing order exactly as they are. The server has to receive the same ciphertext format. I still need to confirm that encryptData produces output identical to the old encrypt, because any difference will break the signature or the password check. Other call sites of the old names probably need the same update. A test should pin down that newPassword and newPasswordConfirm are still encrypted identically, and that an unmatched response code shows resp.msg.